The article preview view still reads its new-comments and social-bar switches from the old features object. The rest of the app takes such switches from remote config through one component accessor. These two should too, so they can be controlled remotely and behave consistently.

Right now `ArticlePreviewView` sets `showNewCommentsEnabled` from the XML boolean at index 0 ANDed with `App.component().features().isNewCommentsEnabled()`. The companion-level `socialBarEnabled` comes from `features().isSocialBarEnabled()`. Elsewhere, code reaching the component through `appComponent`, `getAppComponent()` or `instance().appComponent()` is moving to `App.component`. These two reads are the odd ones out, so I point them at the remote config manager's new-comments-view and preview-action-bar values. I'm not adding another wrapper.

The semantics must not drift. The XML flag is still required. `ArticleViewHolder` still overwrites the value later, so the comment stays accurate. `socialBarEnabled` is still read once when the class loads, so the component must already be built at that point, and later remote changes are still ignored. Any remaining callers of `features()` probably need a look. A test should pin four things:
- XML false with remote true gives false.
- XML true with remote true gives true.
- XML true with remote false gives false.
- `socialBarEnabled` mirrors the remote value read at class load.